The filter sources identify their bundles with raw integer literals such as 2131165405 instead of the generated string resource references. The mapping is unreadable, and it silently breaks whenever resource IDs are regenerated. Sources should refer to their bundles by named resources.

FileSource passes 2131165405 to its super constructor. getBundleId starts from 2131165402 when FileType is missing, null or unrecognized. It switches to 2131165405 for "1" and to 2131165404 for "2". These literals only stay correct while the generated resource table keeps the same numbering. FilterSource's registry switch and CaseSource use the same kind of literals, and FilterBundle already switches on R.string.bundle_transcription. So the bundle IDs are meant to be string resource IDs, and any drift would leave sources unmatched. I'll import R and use R.string.bundle_video, R.string.results_title_files and R.string.results_title_video_only.

The same replacement has to land in CaseSource (R.string.bundle_transcription) and in the cases of FilterSource's switch. Because R.string fields are constants in an app module, they still work as case labels. A test should pin getBundleId: null filters, a missing FileType and an unknown value return results_title_files, "1" returns bundle_video, and "2" returns results_title_video_only. It should also check that the registry lookup for bundle_video yields a FileSource.